Several dialog helpers look up views with findViewById and then use the results as if they can never be null. Kotlin only sees these lookups as platform types, so nothing states that the views must exist, and a missing view would only fail at some later call with an unclear error. We want every such lookup in these dialogs, and in the related pickers and bottom sheets, to state plainly that the view is required. A missing view should then fail at the lookup itself. The dialogs should otherwise behave exactly as they do now.

Today each onBind callback in these DialogX helpers (the bottom edit-text dialog, the two number-unit pickers, the wheel size picker, and the menu item binding) calls findViewById and stores the result in a local val with an inferred type. Because findViewById comes from Java, Kotlin gives these locals a platform type. The compiler neither forces nor records a null decision. The code then calls setText, sets minValue, changes layoutParams, or passes the view to bindOptionTags, all as if the view were certainly there.

The problem is mainly one of clarity and where a failure shows up. If a layout id ever goes missing, perhaps because one of our layouts is edited or because the DialogX library renames txt_dialogx_menu_text or img_dialogx_menu_selection, the null reaches a later dereference. The resulting NullPointerException points at whatever line touched the view first, not at the failed lookup. The lookups also probably draw warnings, or errors under stricter nullability settings, once the SDK annotations mark findViewById as nullable. I would rather have the types settled explicitly than depend on platform-type leniency.

I plan to put a non-null assertion directly on each lookup. That makes every local a true non-null type and moves any failure to the exact line that names the missing id. I considered safe calls instead. They would let a missing view be skipped silently, leaving a picker with no range or a menu row with no selection tint, and that hides a real layout bug. requireViewById would give a nicer message, but it depends on the platform API level, and I still need to check minSdk before relying on it. Switching these custom views to view binding would be cleaner over time, but it is a much bigger change than this needs. The assertion keeps the logic untouched.

The same rule applies outside this file. CustomDistancePickerDialog needs the same treatment for tvCancel and tvDone. In ConfirmBottomSheetFragment, the design_bottom_sheet lookup needs an explicit View type argument plus the assertion. The comment there already says that a missing window or container throws and is caught below, so an assertion failure fits the existing handling. Other files with the same pattern should probably get the same edit. numberPickerDistance is assigned to a property rather than a local, so its declared type already decides nullability there, and I'm leaving it alone.

For edge cases, these lookups run against layouts we inflate ourselves, DialogX menu item views, or Material's sheet container in the bottom sheet dialog's window. They are expected to be present in every case. The multiLine branch and the optionTags branch only look up the menu text when they need it, and those conditions stay the same. The selection image lookup runs for every item, as it did before. For valid layouts the runtime behavior does not change. Only the failure point for an invalid layout moves.

There is little new logic to test. The useful check is that the project compiles cleanly with these types. After that, an instrumented or smoke test should open each affected dialog, including the edit-text dialog, both number-unit pickers, the wheel size picker, a multi-line menu, and a menu with option tags, and confirm that binding finishes without throwing. That way a future layout or library id change gets caught right at the lookup.